The app's shared OkHttpClient, used by both the API and the websocket, is built bare, so the application's optional interceptor never reaches network traffic. Requests made through this client should pass through that interceptor whenever the application provides one.

Right now AppModule.provideHttpClient returns a plain OkHttpClient.Builder().build() with nothing configured. AndroidApplication already has createHttpClient(), which returns an optional Interceptor from HttpClientProvider. It is protected, though, so the module can't reach it, and no interceptor ever gets into the base client. CircleApi calls newBuilder() on the client it receives and stacks its own interceptors on top. So attaching the interceptor at the base probably carries it through to the API as well as the websocket.

I'll make createHttpClient public. I'll add it with addInterceptor rather than addNetworkInterceptor, because that matches how the rest of the chain is built. The module holds application as a plain Application, so I'll use a safe cast to AndroidApplication and skip the interceptor when the cast fails or the method returns null. I also need the AndroidApplication import. A test should check that a null interceptor or a non-AndroidApplication application still gives a working client. It should also check that a returned interceptor appears in the client's interceptors.